The playlist managers no longer compile against the shared playlist loader and expander. Each station's manager, this one included, uses its own older names for the same operations. These cover the loader's state enum and cancel value, its busy checks, its failure check and its method for reading the playlist back. They also cover the expander's busy checks, the metadata copied onto the expander, and the call that turns an expanded result into a playlist. Please bring this manager in line with the loader and expander as they stand now. Loading, staleness handling, expansion and cancellation on destroy should behave as before.

This manager talks to the loader through names the loader no longer offers. On cancel it sets loader.state to the CANCELLED value of an enum named State. In onDestroy it treats the loader as busy when isLoading() or isSaving() is true, and the expander as busy when isStarted() or isRunning() is true. The load path checks hasError() and then calls getPlaylist(this). The expand path copies creator, location, info and image from loadedPlaylist onto the expander, then calls toPlaylist() on the result of expand. The sibling managers for other stations are moving to one vocabulary: a LoaderState enum, isPending()/isRunning() on both loader and expander, hasFailed(), readPlaylist(), and build(). The metadata the expander carries is folder, source, shuffleMode and repeatMode.

I will rename each call to its counterpart rather than add a compatibility layer in the loader. The other managers are being edited the same way, so adapters would only keep dead names around. The onDestroy guards keep their shape. The loader is cancelled only when the status is not SAVING, and each object is cancelled only when it is pending or running. I read isPending/isRunning as covering the same busy window as the old pair, but I should confirm that in the loader. If isPending means something narrower than "loading", a load in progress might not be cancelled on destroy. The staleness test against loader.timestamp and maxAgeMilliseconds stays as it is.

The metadata swap changes what gets carried over, not just the names. Expanded playlists will inherit folder, source, shuffle and repeat settings instead of creator, location, info and image. So loadedPlaylist probably needs to expose those four fields, and that needs a check. A test should load a saved playlist and expand it, and confirm those four values reach the result of build(). It should also confirm that a stale timestamp gives STALE, that a fresh one gives FRESH, and that destroying mid-load leaves the loader CANCELLED while SAVING does not.